The friend account repository, and the friends-graph, members and account service layers alongside it, are typed against an opaque reactive type `i_2` and call unclear operators `G` and `M`. This makes the code hard to read and maintain. It should use RxJava's `Observable`, `map` and `onErrorReturn` directly, with behaviour unchanged.

Today `FriendAccountRemoteRepository.getFriendAccount` takes the stream from `FriendAccountServiceRetrofit`, typed as `i_2<FriendResponseDto>`. It applies `G` with `FriendAccountSuccessMapper` and `M` with `FriendAccountErrorMapper`. The code's own comment says one wraps the response in a success result and the other turns any failure into an error result. So `G` acts as `map` and `M` acts as `onErrorReturn`, and the opaque names hide that. I switch the import to `io.reactivex.Observable` and use the standard operator names. The mappers stay as they are, so each success still becomes a `Result` and each error becomes a `BasicError` result instead of reaching subscribers.

The return type can't change on its own. It has to match the `FriendAccountApi` alias of `FriendAccountRepository` and the Retrofit interface. Other places that use `i_2` or `m_2`, such as `FriendsGraphApi` and `FriendsGraphRemoteRepository`, `MembersRepository` (where `m_2` maps to `Single`) and `AccountServiceRetrofit`, need the same edit, and I still need to look for any callers. A test should check that a successful call emits a success `Result` and that a failed call emits an error `Result` rather than an error signal.